The account manager screen's list divider code no longer fits the shared item-decoration class that the other lists in the app now use, so it needs to be brought in line. Each row except the last should still get a thin bottom divider in the theme colour. The divider should start 20dp in from the left, and it must never round down to zero pixels on low-density screens.

Right now the anonymous OffsetDecoration in AccountManagerFragment overrides applyOffset and getOffsetInfo, and it builds its OffsetInfo through setDrawable, setSize and setStartMargin. The shared OffsetDecoration exposes getOffset and onOffset. Its OffsetInfo is a Kotlin data class with drawable and offset properties, and I'm giving it a startMargin property too. The draw pass then shifts the left edge of Top and Bottom drawables by that margin. Other adapters are being moved over to the same names. So I rename the overrides to onOffset and getOffset and set the properties directly with assignments inside apply. I don't add setter-style wrappers. The margin has to travel with the info object, and the Kotlin property form is what the data class already offers.

The behaviour stays as it was. Direction.Bottom returns a divider only when index isn't itemCount - 1, and every other case returns null. The thickness still goes through BigDecimal built from the string of 0.5f.dipToPx() and rounds up, so it never drops to 0px. I need to make sure a Float.dipToPx() extension resolves here alongside the existing dpToPx. The colour still comes from viewModel.theme.value!!. A test should check that the last row gets no divider and that 0.5dp becomes 1px at density 1 and 2px at density 3. It should also check that the drawable's left bound sits 20dp past child.left while the right bound stays at child.right.